The SDK code carries mechanical leftovers that make it hard to read: explicit boxing such as Boolean.valueOf when saving preferences, raw response types that need casts, and misleading names. The cleanup should make it read like hand-written, idiomatic Java without changing behaviour.

In AppInfoFactory the app-info persistence wraps info.multilingual in Boolean.valueOf before passing it to shared.saveData. No neighbouring call wraps its value in an explicit boxing call, and autoboxing already does this conversion, so the wrapper is noise. It changes nothing at runtime. The same pattern shows up elsewhere: the maintenance flag in HubRepository and the account id in TokenManager. I want one consistent style, so I'm dropping the explicit boxing and letting the compiler handle it. I'm not adding typed overloads to saveData, because that means touching the preference helper's API for no real gain. One thing to check: the saveData overload that gets picked must stay the same after the change, so the stored preference type is still Boolean.

The other cleanups go together. HubRepository moves to getHubRetrofit. Its responses get generic BaseResponse types, so the casts go away. Locals get honest names: versionName and idToken. saverUserName becomes saveUserName. Its callers probably need updating, and I still need to find them. A test should save and reload the multilingual flag with both true and false and confirm it round-trips unchanged.